Several reflection and utility helpers use placeholder local and parameter names such as obj and str, which say nothing about what the value holds. Readers have to trace each call to learn what comes back. The names should say what each value is, with behaviour left exactly as it is.

In ReflectCipher, getCipherInstance looks up getInstance(String) on cipherClass and invokes it with trans. newIvSpec calls ivSpecClass's byte[] constructor with iv. Both store the result in a local named obj, call AppMethodBeat.o, and return it. The name hides that one returns a cipher object and the other an IV spec. I'll rename the locals to cipher and ivSpec and leave everything else alone. That includes the AppMethodBeat.i and .o pairs, the declared return type Object, and the throws Throwable clause. Renaming only locals keeps the method signatures untouched, so callers are unaffected.

The same cleanup applies next door. In AesCipherUtil.decrypt, str becomes plainText. In Md5, the str parameter becomes text, including the javadoc of digestHex that mentions it. Other files probably carry similar leftovers and need a look. Since this is purely a rename, there is no new behaviour to test. Existing tests, if any, should still pass, and a compile check should confirm that no reference to the old names remains.